The widget utility crashes when a widget name is just over 50 characters only because of surrounding whitespace. It should be trimmed and capped at 50 without error. Also, when the problem-and-change title is missing, the tab list shows a bogus "null [...]" entry.

In both places that read widgetName, the code checks that the length is greater than 50, trims, then takes substring(0, 50). Because the check happens before the trim, a name such as 45 characters plus several trailing spaces passes the check but drops below 50 after trimming, and substring throws StringIndexOutOfBoundsException. I want to keep the current flow and clamp the end index with Math.min(widgetName.length(), 50). Moving the trim before the check would also avoid the crash, but it would change behaviour by trimming names of 50 characters or fewer, which don't get trimmed today.

For the problem-and-change tab, tabMap.put concatenates title even when title is null, which produces a "null [label]" entry. I only add the entry when title is not null. Code that reads tabMap may now find no "problemandchange" key, so I still need to check those readers. Tests should cover a padded name that is shorter than 50 after trimming and comes back without an exception, a 60-character name cut to 50, and a null title that leaves no "problemandchange" key.